P2pService declares its lazily created P2P handle with a type called LazyValue. That is not the type kotlin.LazyKt.lazy returns, so the field does not compile against the Kotlin runtime. The field should be typed to what lazy actually returns, so the service builds and getP2p keeps working.

The p2p field in P2pService is assigned the result of kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …), but it is declared as LazyValue. lazy returns kotlin.Lazy, so the declaration and the value disagree. getP2p calls getValue on the field, and kotlin.Lazy already provides that. Retyping the field to kotlin.Lazy and importing it fixes the mismatch without touching the initializer lambda or the accessor. The other option the code suggests, casting to or wrapping in LazyValue, would leave a wrapper type that nothing needs, so I'm not doing that.

The same mismatch probably exists elsewhere in the project. HttpHeadersAdapter, EventType, PointsUsageMemberBody and FreePointTabDto all hold lazy results, single or in $childSerializers arrays, under LazyValue, and they move to Lazy together with this file. The NONE mode stays as it is, so concurrent first calls can still each reach P2P.getInstance, as the comment says. A test should check that getP2p returns the same instance on repeated calls from one thread.